Calls routed through the joinmatches frame's argument matching are being turned away even when the arguments are correct. The lifecycle entry that takes a Bundle, and the four-argument event-dispatch entries that take a component, an event name and further values, return wrong-type codes before they ever run. The screen cannot start or handle events. Matching must accept exactly the argument types those methods use.

In the joinmatches frame, the match methods check argument types as though the first argument were the module instance itself. Selector 2 wants value1 to be a joinmatches. Selectors 15 and 16 want joinmatches, then Component, then String. Real callers pass the Bundle, or the Component followed by a String and the rest, so every check is off by one position. The first check fails, and the call returns -786431 before apply runs.

I am realigning each check with what the apply methods actually cast to. Selector 2 checks for Bundle. Selector 15 checks Component, String, String and Object[] in that order. Selector 16 checks only Component and String. Its third value is stored without a check, and so is its fourth, which apply4 probably enforces by casting it to Object[]. Selector 16 could be given its own Object[] check like 15, but keeping it unchecked matches how match, Screen1, SettingFrame and profile are being fixed. Those frames have the same shifted checks and need the same correction. Where a case label is shared, as 2 is with 14 in match and profile, the Bundle check has to depend on the selector.

A test should show that selector 2 accepts a Bundle and rejects anything else with -786431. Selector 15 with a Component, String, String and Object[] should return 0 with pc set to 4, and a non-array fourth argument should return -786428. Selector 16 should accept any third and fourth value.